The lifecycle tests for the main screen carry their own private copy of the first-run path: accept the splash dialog, page through the tutorial, press Done, then start the main activity. They keep it only because the shared test host hands back the finished activity, not its controller, and these tests need the controller to pause, rotate and recreate the activity. The two copies are already drifting apart in how they wait for the main activity to start. The shared host should be able to hand back a controller, so the tests use one first-run path and the duplicate goes away.

Right now the private `startMain()` in the lifecycle test class repeats the steps of `AppHost.startToMain`. It calls `startSplash`, clicks the positive button of `latestDialog()`, follows into `HelpActivity`, pages the tutorial to the end, clicks `help_done`, and calls `returnResult`. After that the two paths split. The private one polls with `passUntil(400, …)` until the splash has a next started activity, then builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and returns the controller. `AppHost.startToMain` instead calls `waitForNext`, which idles the main looper for up to 20 s of background work. That goes through `follow`, which builds the activity the same way but returns only `.get()`, so the controller is lost.

The copy exists only because of that lost controller. The tests for rotation, resume, saved state and reopening a sub-screen need the `ActivityController`. So the fix belongs in `AppHost`, not in another local helper. I want the shared helpers to return the controller and have the old activity-returning signatures wrap them. I'll split `follow` into a `followController` that returns `buildActivity(type, intent).setup()`, and have `follow` call it and return `get()`. I'll split `waitForNext` the same way into `waitForNextController`. Then `startToMain` becomes `startToMainController().get()`, and `startToMainController` ends in `waitForNextController(splash)`. Every existing caller of the activity-returning methods keeps its behaviour. The unchecked-cast suppression moves onto `followController`, because that is where the `Class<T>` cast now happens.

I also thought about making the lifecycle tests call `ActivityController` helpers of their own on top of `startToMain`. That can't work: once the activity has been set up and only the instance is returned, its controller can't be recovered. Duplicating the splash walk in each test class is exactly what I'm removing. Returning the controller from the single place that builds the activity is the smallest honest change.

There are a few edge cases. `follow` seems to return null when the source activity has no pending intent, so the wrappers have to map a null controller to a null activity instead of calling `get()` on null. I'm keeping `controller == null ? null : controller.get()` in both. The wait also changes. The private helper gave up after `passUntil(400, …)`, while the shared path uses `waitForNext`'s longer loop with looper idling. That should be at least as tolerant, but it is worth a run of the tests that set `+land` qualifiers before starting. The private helper also did something the shared one doesn't: it cleared `BrushManager.mManager` through `ReflectionHelpers` so the brushes were rebuilt and read the new engine's tool properties. Before I drop that, I need to check where that static gets reset between tests, for example in a setup or teardown of this class or in `AppHost.startSplash`. If nothing resets it, the reset has to move into the shared path, so the brush-dependent assertions in the rotation test don't see a stale manager.

In the test file, every `startMain()` call becomes `AppHost.startToMainController()`. The tests that only need the activity take `.get()`. Then the private helper goes, along with the imports only it used: `AlertDialog`, `BrushManager` and `Robolectric`. `AppHost` gains the `ActivityController` import.

For verification, the existing tests already pin the behaviour that matters. Each one should reach a real `MainActivity` after the first-run walk, with a working controller. In particular, `rotationAndResumeReachTheEngineAndTheViews`, `recreatedMainReopensTheSubScreenThatWasOpen` and `savedStateKeepsADropboxExportThatWaitsForSignIn` drive pause, rotate and recreate through that controller. Other test classes that use `startToMain`, `follow` or `waitForNext` should pass unchanged, which confirms the wrappers still return the same activity.